Screens that show loading, empty and error states all do the same job, but they implement differently named status interfaces from different packages: action.StatusAction, status.StatusAction, status.StatusView, action.StatusView and app.status.StatusView. This is confusing and hard to maintain. They should all share one status-view contract.

Today ActivitySquareDetails implements action.StatusAction alongside OnRefreshLoadMoreListener and ReplyFragment.OnReplyChangedListener. Sibling screens each pick their own variant: ChatActivity and HomeFragment also use action.StatusAction, ActivityAddBook and CommentReplyFragment use status.StatusAction, and VoteListFragment uses app.status.StatusView. These probably all expose the same status-layout helpers, so keeping several parallel interfaces is duplication, not real variety.

I am settling every implementer on status.BookCaseView. For this class that means swapping the import and the supertype and nothing else. I do not have to rewrite any method names in this file, which suggests BookCaseView offers the same members ActivitySquareDetails already uses, though I should confirm that in BookCaseView itself. The other screens get the same swap, and every remaining reference to the old interfaces has to go before those can be removed. A build is the main check. A quick manual look at the loading, empty and error states on this details page would confirm they still show.